Preference updates pass through our own PreferenceSnapshot and PreferenceKey wrappers and not through the AndroidX DataStore preferences types. The flow collectors and edit lambdas should receive DataStore's mutable preferences and keys directly. Then snapshots applied by DataStoreManager and DataStorePreferenceManager match what DataStore actually provides.

In DataEffect, the collector branches cast the emitted object to PreferenceSnapshot before handing it to DataStoreManager.applySnapshot or DataStorePreferenceManager.applySnapshot. Related code does the same: DelegatingAdapter's replaceAll, SuspendTask3's put path and SetPersistenceTask's set bookkeeping. If the emitted value is really DataStore's MutablePreferences, these casts are probably wrong, and the wrapper adds a layer that duplicates DataStore's own Preferences.Key. I'll import androidx.datastore.preferences.core.MutablePreferences and cast to it in both DataEffect branches. Both still call applySnapshot with a null second argument and return Unit.INSTANCE.

The applySnapshot signatures on both managers still need a look so they accept MutablePreferences. So do IntelligenceStore.replaceAll, EntryStore's key fields and findKey/removeValue, and CommonUtils.getOrDefault. A test should emit a real MutablePreferences through each DataEffect branch, confirm it reaches the matching manager without a ClassCastException, and check that the returned value is Unit.